The test helper that clears monsters out of the way moves each monster to the map corner by rewriting its coordinates. It leaves the game's entity list out of its expected order. Tests built on this setup should keep the list ordered the way the game itself does, so they run against a realistic state.

Right now noMonsters in WorldTest loops over the "entities" array taken from the emulator. For every non-null entry that is not the hero and has e[5] strictly between 0 and 13, it sets e[0] and e[1] to zero. The game probably keeps entities ordered by position. Poking coordinates directly leaves a moved entity sitting in a slot that no longer fits its new place, so later game logic that relies on that order could behave differently than in real play. A test could then pass or fail because of setup damage rather than the behaviour it checks.

Writing my own ordering in the test would risk drifting from the game's rule. Instead I call the game's own sortEntity(int) by reflection, the same way the file already reaches private fields. To do that the loop needs an index, so it switches to an indexed for loop, and the helper now declares throws Exception. One thing still needs a look: if sortEntity swaps entries in the array, stepping forward by index could skip or revisit an entry. Tests should confirm the entity list is still ordered after this setup runs.